On the change-password screen, the current password, new password and confirm-password fields behave badly while typing. The keyboard is set up to force capital letters and is not told these are password fields. So users may enter passwords in a different case than intended, and the keyboard may suggest or remember what they type. All three fields should take ordinary password text input.

When keyname is "pwd", the activity configures current_pwd, new_pwd and confirm_new_pwd the same way. Each is single-line, has a LengthFilter of 20, and uses PasswordTransformationMethod. Each also gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS). That value is only a flag with no input class, so the keyboard has no clear base type. It is asked to capitalise every character and is never told the field is a password. Mixed-case passwords become awkward to type, and keyboards may show suggestions for the text.

I'll pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on all three fields. That is the standard combination for text password entry. I'm keeping the transformation method, because setInputType can reset how the text is displayed, and setting PasswordTransformationMethod afterwards keeps the dots. The single-line setting, the 20-character filter and maxlength stay the same. I considered a numeric password variant, but the limits look like general text, so the text variant fits. A test should check that each of the three fields reports a text class with the password variation and no caps flag. It should also check that lowercase input is kept as typed and still shows masked.